Two tests in the view-model test class, the Sunset one (scheduled, recorded, played to its end, downloaded and deleted) and the Noon seek one, each repeat about fifteen lines of identical setup. Each schedules a 30-second snippet, moves the camera clock past its window, waits for it to finish recording, attaches a frame-collecting player and starts playback. The two copies have already drifted: one waits for the clip to be scheduled, the other only for it to exist. I want that setup written once so both tests do the same thing and new playback tests are cheap to add.

Both tests create a clip with UpdateDraftName, UpdateDraftLength(DraftLength.SECONDS_30) and CreateSnippetEvent. They push the device time with DeviceConnApi.setTimeConfig to endTimeSec + 60 and send OpenEvent, then wait for StatusKind.FINISHED. Next they send PlaybackToggledEvent with an anonymous FramePlayer that records frame timestamps under a lock, send PlaybackEvent with the clip's name, and wait for playerState.isReady. Only the assertions after that point differ. The Sunset test checks that playback runs to the end and then downloads and deletes. The Noon test seeks to 20 seconds.

The copies are not quite the same. Sunset waits for `clip(...)?.status == StatusKind.SCHEDULED` before reading endTimeSec. Noon only waits for `clip(...) != null`. Waiting for SCHEDULED is the stronger condition, and it is the one I trust before using the clip's window to set the clock. I will use it for both. That should make the seek test slightly less sensitive to timing, and it should not slow it down noticeably.

I will pull the sequence into a private helper in the test class, next to the existing `clip` helper. It takes the clip name and returns the shared timestamp list. The list has to come back to the caller because both tests assert on its contents. The Sunset test expects 32 frames. The Noon test checks what arrives after the seek. Returning the same MutableList that the player writes into keeps the synchronized access working exactly as it does now. I thought about moving this into a @Before method, but the name differs per test and some future test may not want playback at all, so a parameterised helper fits better. I also thought about returning a richer object, but nothing besides the frame list is needed yet.

One ordering detail changes. Today the draft setup and the setTimeConfig call run before the `try`, and only OpenEvent onward sits inside it. With the helper called as the first statement of the `try`, the clock change and snippet creation also run inside it. That is probably an improvement: if the clock was moved and something later fails, the cleanup tied to that `try` still runs. However, the cleanup block still needs a look. It may now run when the clip was never created, or before setTimeConfig was called, and it has to tolerate that, for example when deleting a clip that may not exist.

Nothing outside this test class needs to change. The events, FramePlayer, TimeConfigBean and the `await` helper are all used as before. I will add a short doc comment on the helper saying what state it leaves behind: a recorded clip that is playing, with the player ready. Then readers of either test do not have to look inside it.

The assertions stay as they are, and they are what pins the behaviour. Sunset must still see 32 frames and a player that is no longer ready, with the playback position back at 0f. Noon must still see the player become ready after SeekEvent(20f) and receive frames from 20 seconds onward. If both pass unchanged after the extraction, the refactor kept the behaviour. The stricter SCHEDULED wait in Noon is the only intended difference.